Generating block K of the SPED Fiscal file only closes the DAO connection when generation finishes normally. If a query or formatting step throws, the connection stays open. The connection must be released on every exit path so failed runs don't leak database connections.

Today gerarBlocoK builds the K001, the body records and the K990 totals in a StringBuilder. It calls spedFiscalDao.getConnection().close() just before returning the string. That call only runs on the happy path. The method declares throws Exception, and any exception from the DAO lookups or record building skips the close. The connection is left open. The same pattern probably exists in the other block generators (0, C, E, H, 1), so they need the same treatment.

I'll wrap the whole method body in try and move the close into a finally block. Return value and exceptions stay the same, but the connection always closes. I'm not using try-with-resources because the connection belongs to spedFiscalDao and is fetched through a getter, not opened here. One edge case: if close itself throws inside finally, it masks the original exception. I'm accepting that for now. A test should force a DAO failure and check that the connection is closed afterward. It should also check that a normal run still returns the same block text.